Submitting a recorded round works differently in tournaments and in battles, even though both do the same thing: upload the temporary recording with the stimuli that came up and check the server's reply. The two copies of that logic have drifted apart. The tournament version counts any reply that merely contains a "0" as success, so a reply like "10" would be taken as accepted. The battle version requires exactly "0". I want both paths to share one upload behaviour with the stricter success check, so a fix in one place applies to both.

Right now `Torneos.ResponderRonda` builds its own request. It serialises `Grabaciones.grabacionActual.estimulos` into a `JSONArray` and appends `idRonda`, `idUsuario`, `solo_audio` and the URL-encoded `estimulos` to the tournament endpoint. It then opens an `HttpsURLConnection`, POSTs the temporary recording from `Rutas.ConseguirRuta_GrabacionTemporal` in 8192-byte chunks with an audio/mpeg or video/mp4 content type, and reads one line back. It succeeds if that line `contains("0")`. A null line throws inside the try, and the catch turns that into false. `Batallas.ResponderRonda` does almost exactly the same thing, but it checks `respuesta != null && respuesta.trim().equals("0")`.

The problem is duplication, and the drift it already caused. The tournament check is too loose: any status code or message that includes a zero counts as accepted. I'll move the upload into a single static method on `Grabaciones`, because that class already owns `grabacionActual` and the recording files. The method takes the endpoint URL with its route-specific ids already attached, the activity, and the audio-only flag. It appends `solo_audio` and `estimulos` itself, since those are identical for both routes. I use the battle version's success rule because it is the correct one. I considered a variant that takes ids as separate parameters, but the two endpoints take different ids (`idBatalla` plus `idRonda` versus `idRonda` alone), so passing the prefix string is simpler.

Beyond the method itself, each `ResponderRonda` becomes a one-line delegation that keeps its public signature, so callers don't change. In this file `BufferedReader`, `File`, `FileInputStream` and `URLEncoder` become unused and should go. `InputStream`, `InputStreamReader`, `OutputStream` and `FileOutputStream` probably stay for the download code, but I need to check whether `JSONArray`, `TratamientoDatos` and `Recurso` are still used elsewhere here. `Grabaciones` needs the HTTP, JSON, `URLEncoder` and `TratamientoDatos` imports.

A test should check the reply handling. "0" and "0" with surrounding whitespace should return true. "10", an empty line and no line at all should return false. The tournament request URL should still carry `idRonda`, `idUsuario`, `solo_audio` and the encoded `estimulos` in that order.